In the city picker, tapping a letter header such as "A" that is drawn above the city list does nothing in some cases, so the user cannot pick the first city under that letter. Tapping a header should select that letter's first city and return it with the original select flag, the same as tapping the city row itself.

CityItemDecoration draws letter headers in the gap it reserves above each group's first row. It also acts as an item-touch listener, so a tap inside that gap picks the city below it. The listener is registered from onDraw, which means taps go unanswered until a draw pass has run on the RecyclerView. Moving the registration into getItemOffsets ties it to layout, which always runs before any child can be tapped. The old guard in onInterceptTouchEvent only checked that rv.itemDecorationCount was non-zero, so a decoration that had been swapped out would still intercept as long as any other decoration was present. The guard should instead confirm that this exact instance is still among the RecyclerView's decorations.

The test opens SelectCityFragment with INTENT_SELECT_FLAG 1 and waits until 25 cities and the letter index have loaded. It taps the first letter in rvLetter, then sends a DOWN and UP to rvCity at 10px above the first child's top, which lands inside the header. It should confirm that the result carries "安庆" as INTENT_CITY_NAME and that the flag of 1 comes back.